When a caller passes a SparseArray into setCampaignThumbnailListView to collect the campaign thumbnail layouts, the array comes back empty. Callers need to look up each thumbnail layout by campaign key afterwards, for example to find a child view or highlight the current one.

Right now the method builds its own local SparseArray, innerLayouts, and puts each thumbnail LinearLayout into it under its keyIndex. The layouts parameter it receives is never written, and an existing comment even says so. Anything the caller expected to find in layouts is missing, so a lookup like layouts.get(12) gives null.

The smallest fix is to make innerLayouts refer to the caller's layouts rather than a fresh array. The rest of the method keeps using innerLayouts, possibly in listeners that capture it, and those now see the same object the caller holds. I also replace the stale comment. A null layouts argument would now fail on put. The test can pass a real array, but callers still need a look to confirm none pass null. A test should call the method with keys 11 and 12 and check that layouts holds two entries and that layouts.get(12) has its child view with id 2.